The workspace view model for an open project cannot start image decoding, because that helper is private to its own file. The work is also not tied to the model's lifetime and cannot be awaited or cancelled. Image loading should be callable from the model, stop when the model is cleared, and be trackable by its caller.

Today loadImages is a private extension on WorkspaceViewModel, so only code in its own file can call it. It launches on a `scope` property and returns nothing. I still need to check where that `scope` comes from and whether it is cancelled when the model is cleared. It probably is not, so decodes could outlive the tab. I am making the function internal, launching on viewModelScope, and returning the launched Job. Callers and tests then get a handle to join or cancel. The Semaphore(3) throttle and the per-item decoding stay as they are. Other helpers need the same treatment: finishFlaExportWork also becomes internal, and loadSound takes a plain LongArray as its shared throttle cell instead of kotlin.jvm.internal.Ref.

One edge case: if the job is cancelled partway, imagesLoading may be left above zero. That still needs a look. An empty list should finish at once. A test should join the returned job on a test Main dispatcher. It should check that every image gets a bitmap, that no more than three decodes run at once, and that cancelling stops the remaining decodes.